Nothing checks the full OAuth flow for a person who signs in with their directory (LDAP) password instead of a local one. A third-party consumer should be able to get a request token, have that user approve it, and then swap the approved token and verifier for an access token. If the directory sign-in path ever diverged from the local one in how the session or user is recorded, consumers approved by directory users could silently fail at the last step. I want an integration test that drives this whole flow end to end and fails if the access-token exchange does not succeed.

The sign-in integrations test class already exercises directory logins. One existing case shows that a directory password gets bob@example.com to a location containing "/User/Top" once a Google Apps domain is configured. The OAuth consumer flow itself is covered elsewhere, in ApiAccessTest, through a helper called signed. It builds an OAuthMessage from an OAuthAccessor and sends it with the OAuth parameters in the query or the form. That helper is private, so the integrations test can't sign requests, and nothing ties the two areas together.

The most direct fix is to add one test to the integrations class that does it all. It registers a consumer through DatabaseConsumerDetailsService.add with a shared secret of type TYPE_OF_SECRET_SHARED. It signs a POST to /OAuth/request_token with a callback and decodes the form body with OAuth.decodeForm to read oauth_token and oauth_token_secret into the accessor. Then a separate Browser logs in as ADMIN with "directory-secret", posts the request token to /OAuth/authorize, and reads the verifier out of the redirect location. Finally it signs the POST to /OAuth/access_token with the token and verifier. I probably need to confirm that the class's setup makes ADMIN a directory account with that password; the existing tests suggest the directory password is "directory-secret", but it needs a look.

To sign requests, I'll make ApiAccessTest.signed public rather than copy its signing logic into a second test class. A copy would drift from the original. Moving the helper into WebAppTestSupport is another option, but that touches more code than this one test needs.

There are a few edge cases. I take the verifier as everything after "oauth_verifier=" in the location. That only works if the verifier is the last parameter in the callback URL, so I should check how the authorize redirect builds that URL. The callback "directory-client:back" is a custom scheme, so the redirect has to be read from location and not followed. The final assertion should check for status 200 and use client.body as the failure message, so that a failed exchange shows the server's explanation.